Opening a version's settings from the main screen crashes the launcher today, because that destination is still a TODO placeholder. Users need a working per-version settings screen that covers overview, configuration, loader update, mods, saves, resource packs, shader packs and the server list. From that screen they should be able to start a version export and to leave again.

In MainScreen's nav entry provider, both the NestedNavKey.VersionExport entry and the NestedNavKey.VersionSettings entry just call TODO. Any navigation to either key therefore throws. Here I'm only wiring VersionSettings to a real screen; the export entry stays a TODO for now. The settings screen lives in the content package. I pass it the key, screenBackStackViewModel and eventViewModel, because it drives its own nested back stack through key.backStack and key.currentKey and checks the main screen's current key through BaseScreen.

Export and leaving both belong to the outer navigation, so I hand them in as callbacks instead of letting the screen reach the outer back stack itself. onExport navigates to NestedNavKey.VersionExport built from key.version, and onLeave calls backStack.onBack(). That keeps the nested screen unaware of MainScreen's stack. Until the export entry exists, tapping export will still hit its TODO, and that needs a follow-up. A test should check that opening VersionSettings renders without throwing, that leaving pops exactly one entry, and that export pushes a VersionExport for the same version.